In the store master application, a newly added store record cannot be created with a default warehouse as things stand. The default warehouse field should be editable on a new store, and saving a new store with a store ID and default warehouse should succeed with no errors and persist that warehouse to the STOREMAS table. Users need this to set up stores completely in a single step.

Today the STOREMAS constructor configures a defaults applier only for storemasLocBlock, and duplicate resetters for the loc and user blocks. storemasBlock has no defaults applier, so a record from master.newDocument() probably starts without the database-level defaults. I suspect this includes whatever field makes isUpdateFieldAllowed permit defWhId. The existing test shows defWhId is editable only while the store has no transactions, and that it is locked once haveTransactions is null. A new record that carries no default there therefore looks locked. That needs confirming. The fix is to give storemasBlock a DatabaseDefaultsApplier, so new stores pick up column defaults the same way persisted rows do. I prefer that over special-casing new documents inside the edit-permission logic, because it reuses an existing framework piece.

I'll extend the existing test rather than write a new one. It creates a new document and asserts that defWhId is editable. It then sets storeId to "W3" and defWhId to "WH1", and asserts that master.save() returns an empty list, meaning no errors. Finally it reads DEF_WH_ID back through LocalPersistence.query to confirm "WH1" was stored. The extra query call means the test method now has to declare throws Exception.